When a provisioning handler hits an unexpected error, it still commits whatever partial work it has done before reporting a generic CS_OPER_ERROR. This leaves the data half-applied. Unexpected failures should commit nothing, and a handler should commit on success only when it is asked to.

Today the execute path in AbstractHandler runs doExecute() and then always calls oper.commit(true). The catch-all for Exception also calls oper.commit(true) before printing the stack and throwing the generic ExecutionException. AbstractCompositeHandler does the same in its catch-all after Debug.katch. So a programming error or runtime fault part-way through an operation persists the steps that ran before it, and the caller sees a failure for an operation that is in fact partly applied.

I'll remove the commit from both catch-all blocks so that an unexpected error leaves nothing committed. I'll also update the comments, which currently describe committing the partial work. On the success path I'll make the commit depend on the handler's commit setting. A handler whose work belongs to a larger unit, probably one driven by a composite, shouldn't close that unit itself. Where that setting comes from, and what callers pass, still needs a look. I'm leaving the DbAccessException and command-exception branches alone. Tests should pin down three things: a runtime exception in doExecute() results in no commit and a CS_OPER_ERROR; success commits only when the handler's commit setting is on; and the composite commits nothing on an unexpected error.